When a launch is reported with no client, the install referrer is posted to the server but never cleared from local storage. Every later launch then sends the same install data again. Once the report finishes, the stored referrer should be cleared, as it already is when a client is present.

Today didFinishLoadingWithResult clears the referrer persistence only inside the client branch, and only when launchClient.isAttemptingInstallationReport() is true. With a null client it just logs a warning, and the existing comment admits the referrer is never cleared there. So a launch with no client posts the ad_referer data and then keeps it, and the next launch sends it again. Without a client there is no isAttemptingInstallationReport flag to ask. The request itself is the best signal: a POST probably means the report carried the install data, while a plain launch report does not. So in the null branch I check "POST".equals(conn.getRequestMethod()) and, if it matches, clear and save the persistence the same way the client branch does.

I am assuming the POST-versus-other split matches how reports with install data are sent. That still needs a check where the request is built. The clause about the null client in the comment also has to go.

The existing test for the no-client case should wait until INSTALL_REFERER is gone from the persistence, not just until a request arrives. It should still assert that the request was a POST carrying ad_referer.